When I reopen something I was partway through, the player starts again from the beginning, even though my place has been saved. It should pick up where I stopped. If I had watched it nearly to the end, it should start over.

Right now the player screen attaches the event listener in a DisposableEffect, which also saves the position when it is disposed. A LaunchedEffect calls pollPlayerPosition to keep `resume` updated. Nothing ever reads `resume.progress` back to move the player, so playback always starts at zero. `progress` is a fraction rather than a time, so I can only turn it into milliseconds once `player.duration` is known. Before media is prepared, the duration is probably zero or negative, and seeking then would land at the wrong place or do nothing.

I'll add a second LaunchedEffect keyed on `player`. Inside it, I wait in 100 ms steps until `duration` is positive, then seek to `progress * duration`. This is simpler than adding a callback to the existing listener, and it gets cancelled with the composition. I skip the seek when progress is 0, and also when it is 0.95 or more, so a finished item starts over. A test should pin down the seek target and both of those cutoffs. One concern remains: if duration never becomes known, the loop spins until the effect is disposed.